The home-screen widget can show a different "next timer" from the one the alarm actually rings for. The widget only looks for the earliest active timer whose stored start is after the current minute. The alarm scheduling also counts repeating timers whose start has already passed, at their next period. The widget should always show the same timer, with the same time, that will really go off next.

Today getNextTimerText in NewAppWidget runs its own SQL through TimerDao. It selects active timers whose StartTime text is greater than the current minute, orders by StartTime, and takes one. The alarm-setting code in AppUtils picks its target in Java. It starts from all active timers, compares them against minuteStart(1), and treats a repeating timer that fires in this minute or earlier as due at its next period. Because the two rules differ, a repeating timer with an old StartTime is dropped by the widget query while it is exactly the one the alarm chain arms. The widget then shows a later timer or "no timer".

Rather than reproduce the repeat logic in SQL, I move AppUtils' selection loop into a public nextTimer() and have both the alarm setup and the widget call it. I keep the null handling for a missing query result. The returned timer carries the adjusted start, so the widget formats that start and needs no extra logic. The List and TimerDao imports become unused. A test should cover a repeating timer whose stored start lies in the past, and check that the widget text matches the armed alarm's type and projected time.